The image fragment and the adapters around it carry casts the compiler does not need. There are `(long) 1` arguments to the tracker's `sendEvent`, a `FrameLayout` cast just to hide the full-screen layout, and the `ViewPager` and `RelativeLayout` casts in the pager adapters. These produce lint warnings and leave unused imports behind. They also tie the code to particular layout root types for no reason. I want them cleaned up with no change in behaviour.

Today `ImageDownloadFragment` reports share and wallpaper outcomes through `MainTabActivity.mTracker.sendEvent` and passes `(long) 1` as the value. A `1L` literal says the same thing directly. When the fragment hides `R.id.layoutFull` it casts the found view to `FrameLayout` first, but `setVisibility` is defined on `View`, so the cast is useless. It also means a later change of that layout's root type would throw a `ClassCastException`. Any such exception would only be printed by the surrounding catch. I'll drop the cast and remove the `FrameLayout` import, which is then unused. The try/catch stays, because hiding the layout can still fail while the activity is going away, as the comment says.

The same cleanup applies in the adapters. `ImageDownloadAdapter.isViewFromObject` casts to `RelativeLayout`, and its comment says the cast assumes the inflated root is a `RelativeLayout`. A reference comparison against the plain object works without that assumption. In `instantiateItem` and `destroyItem`, `addView` and `removeView` already exist on `ViewGroup`, so the `ViewPager` casts can go. `removeView` still needs a `View`, so I'll cast the object to `View` rather than `RelativeLayout`. `ImageOfflineAdapter` gets the same treatment. The same literal cleanup goes into `DownloadListFragment` and `DownloadListAdapter`. Unused imports go as each cast disappears.

Nothing about runtime behaviour should move. The tracker still receives the value 1, pages are still added and removed, and the ad counter logic is left alone. A test can check that a share or wallpaper action still sends its event with value 1. It can also check that paging adds and removes views as before, and that hiding `layoutFull` still makes it invisible.